The shared settings and cache fields in FormatSettings have names that don't match what they hold. Lists of events, groups and repeat data are called "selected", "pending", "done" and so on. Language, time-format and 24-hour flags are similarly misnamed. I want every field named for its real contents so readers stop guessing. Behaviour must stay exactly the same.

Today freshProcess in WidgetAndPickerTest resets FormatSettings to the state a new process starts with. It gives each of selectedList, pendingList, skippedList, failedList and doneList a fresh empty list. It nulls dateFormat and dateTimeFormat, sets autoSave to true and sets dateFormatStyle to 1. Those names hide what they mean: in ChoiseEventActivity, selectedList decides whether the notification table is refreshed. Similarly, autoSave sits next to the 24-hour time formats, and the localisation code compares selection against language codes. I'm renaming rather than wrapping the fields in accessors, which keeps this a mechanical, behaviour-free change.

Every reference has to move together or the build breaks. That includes activities, the localisation helpers, and both test setups, which reset or null the lists. The reset must still mirror the field initialisers exactly. The lists get fresh and empty, shortTimeFormat and dateFormat are null, use24Hour is true, and dateFormatStyle is 1. That way existing tests still start from a clean process state and pass unchanged.